The leave request screen calls its calendar, date-comparison, upload and permission helpers through single-letter method and field names such as p(), q(), a(...), f(), MediaType.b and permission.b/permission.c. It is unclear what any of these calls do, and they do not line up with the real OkHttp and RxPermissions APIs (MediaType.parse, requestEach, granted, shouldShowRequestPermissionRationale). The screen should keep behaving the same for users: choose leave dates from a bounded calendar that marks existing applications, attach photos once storage permission is granted, and upload them. But it should build against real, readable calendar and library APIs so the code can be maintained.

Right now the date dialog builds a CalendarView and calls p() on it. After showing the dialog it calls q(), then a(curYear, curMonth, curDay, curYear, curMonth + 1, 31), then f(). It builds a scheme map from applyInfoList and later computes a cornerMark with CalendarUtil.a(...). The upload path calls MediaType.b("multipart/form-data"). The add-picture listener calls rxPermissions.e(...) and branches on permission.b and permission.c. None of these names says what it does, and the library ones are not the names OkHttp or RxPermissions actually publish. So the cause is simple: the screen is coded against an API surface that has no readable meaning and does not match the real libraries.

For the third-party calls I switch to the real names. MediaType.parse builds the multipart type. requestEach gives one Permission per requested permission. granted and shouldShowRequestPermissionRationale drive the existing branches: open the gallery, show the need-file-permission toast, or else show the permission dialog. The branch order stays as it is.

For the calendar I'd rather own a small view in ola.com.travel.core.view.calendarview than keep hunting for a library whose API happens to have these short names. The new CalendarView draws one month, Sunday first, with a week header and six weeks of days. It paints scheme days on a disc of their colour, and swipes between months within the range. It also reports taps through OnCalendarSelectListener and OnCalendarInterceptListener. The screen's calls then become setSelectSingleMode, scrollToCurrent, setRange, and clearSingleSelect. Single mode matters here: a month change must not select a day on its own, so the user's pick is always an explicit tap. The Calendar day type keys the scheme map by toString() in yyyyMMdd form, for example "20200305". Whatever keys the screen builds for schemeDate have to match that format, which still needs a look where the map is filled.

CalendarUtil.compareDate replaces the old a(...). It returns the number of days from the second date to the first: negative when the first is earlier, 0 on the same day. It works in day units after adding zone and DST offsets and using floorDiv, so a DST change between the two dates doesn't shift the count by one. Months are 1–12 throughout, which matches the screen adding 1 to java.util.Calendar.MONTH before the call. The cornerMark comparison is probably between a scheme day and the date taken from date. Its sign convention has to be the one the surrounding code expects, so I'll read that branch again once the helper exists.

Edge cases I want to watch are in the range call. The end date is curMonth + 1 with day 31, which raises two questions. What does the month after December look like, and what about months shorter than 31 days? How setRange treats those still needs a look before I rely on it. Days outside the range must go to onCalendarOutOfRange rather than being selected. Intercepted days go to onCalendarInterceptClick and are drawn greyed.

Tests should pin down several things. compareDate needs its sign and magnitude checked: (2020,3,1) against (2020,3,5) gives -4, same day gives 0, and a pair across a DST change or a year boundary gives the plain calendar difference. getMonthDaysCount needs to cover February in leap and non-leap years. getMonthStartDiff needs to be 0 for a month starting on Sunday. Calendar.toString should zero-pad month and day, and equals should ignore the scheme. On the view, single mode should leave nothing selected after a month change. A tap outside the range should reach the out-of-range callback, not the select callback.